The add-torrent task no longer builds against the helper, torrent-parameter and disk-cache APIs it depends on. It still calls the old names for adding a torrent, reading the optional torrent info and its file layout, and fetching cached file bytes. Adding a torrent, from either entry path, needs to compile and behave as before. That means the same skip-check choices, the same storage selection, and the same download-status check.

Right now the task uses `AppHelpers.addTorrentFromTicket` in two places. The first path always passes `false` for skip-check, so the log reports a full file check. The second forwards `measured.skip`. Storage selection reads the file layout through `params.torrentInfo()?.let { it.swig().layout() }`. The download-status check gets its byte reader from `diskCache::fileBytes`. I am not changing anything else in the project, so the goal is to bring these call sites in line with what the surrounding code probably exposes now. That means `AppHelpers.addTorrent` with the same argument order, `torrentInfo` read as a property rather than called, `files()` on the native info object, and a reference to `getFileBytes`. Adding shims or aliases in the helper classes would also work, but they would keep two names alive for one operation, so I'd rather rename at the callers.

The null handling has to stay as it is. The `?.let` still yields a null layout when the params carry no torrent info, and `choose` already accepts that. I should confirm that `files()` returns the type `storageChooser.choose` expects in that slot. I should also confirm that `getFileBytes` has the same signature `buildDownloadStatus` wants for its reader, because a method reference only compiles against a matching function type. Beyond compiling, a test should cover both entry paths. The first must still add with skip-check `false`. The second must still forward the measured skip value. Storage selection should receive a null layout when torrent info is absent.